Profile pictures never reach storage. Picking a new one should upload it, but the app has no call that fetches the upload address and then sends the file there. The upload should run in the background so the profile screen never waits on it.

Today BackgroundCallManager only handles app-level calls such as the device session. Each one runs through safeCall on RemoteRepository observables and posts into LiveData on success. Nothing uploads an image. The repository is also gaining getS3UploadAsync, which takes an UploadImageRequest, and uploadAssetAsync, which takes a URL and a RequestBody. I'll chain the two here. I'm not putting this in a view model such as EditProfileViewModel because no screen consumes the result, and the upload should finish even if the user leaves the screen.

First I ask for the upload address. I read uploadUrl out of a Result.Success. If the call fails, or the response carries no URL, I return quietly and send nothing. Otherwise I send the file as an image/jpeg body. I probably need to check that callers really pass JPEGs. A test should pin two things: the file goes to exactly the URL returned, and a failed or empty response means no upload call is made.